The refund-history adapter for RBL transactions still shows its alerts through our in-house MessageDialog. That covers the "no network" messages, the refund verification success message and refund failures. Other screens are moving to the SweetAlert dialog library, so this adapter now looks and behaves differently from the rest of the app. It should show the same styled success and error alerts with the same titles and messages, so users get one consistent look everywhere.

Right now RblHistoryAdapter builds a MessageDialog in four places. Two of them fire when there is no network connection before a request: one before the refund-verify request to RBL_VALIDATE_REFUND_ACVERIFY_URL, one before the second request further down. They use type 3 with the oops title and the network_conn text. The other two are in the result handler. When responseCode equals "VRTAV0" it shows a type 2 success dialog and notifies sessionManagerA. Any other code gets a type 3 oops dialog with the response text. After either branch it calls loadHistory().

All of these calls chain setTitleText(...).setContentText(...).show(). That is the same API SweetAlertDialog exposes, and the numeric types line up with its own types: 2 is success, 3 is warning. So I can change the constructor and declared type in place and leave the chained calls alone. I'll keep the bare integers so the change stays one-to-one with what's already here and with the other classes being converted. I'm not switching to named constants. Other call sites, such as SplashActivity, used setTitle/setMessage and need renaming to the SweetAlert method names, but this adapter already uses the matching names.

This file needs an import for cn.pedant.SweetAlert.SweetAlertDialog. MessageDialog is probably resolved here without an explicit import, since none appears among the imports around where the new one goes, so there's probably nothing to remove. I'll still check that no other reference to it is left in the file. To test, trigger offline refund verification and check that a warning dialog shows the network text. Then feed a "VRTAV0" response and a failing one, and check for a success or warning dialog and that the history reloads either way.